The video feed player uses crossed names for its basic controls. Across its chain (VideoPlayer, VideoEnginePlayer), pause() starts playback and start() pauses it, and releasing the player goes by another unrelated name. The feed screen has to call the opposite of what it means everywhere, and a comment warns readers about it. This makes the code hard to read and easy to break. Now that the player's start and pause mean what they say, and release is called release, the feed screen should call them by their real meaning.

Right now every play and pause call in VideoPlayFragment is deliberately backwards. The loop callback, onPlayResume, the play icon's click handler and the path that makes a page's video current (stop, then play, then setProgress(1f)) all call pause() when they mean "play". The path that pauses when isMuted is true, and the tap handler in onClicked, call start() when they mean "pause". Teardown calls resume() where it means to free the player, between reset() and resetRenderer(). The doc comment above onClicked explains this inversion, and that comment is the only thing that makes this file readable.

The player chain is probably being renamed in the same change, so that start() starts, pause() pauses and release() frees resources. Once that happens, every call site here that relies on the old crossing would do the opposite of its intent. Playing a newly current video would pause it instead, and a tap would do the reverse of what the icon shows. So this file has to flip each call to match the new meaning. I could keep a local wrapper that hides the inversion, but that keeps the confusion alive in a different form, and the point of the rename is to let call sites say what they mean. So I change each call directly.

The mapping is mechanical, but I have to check each spot against its visible intent and not just swap text. Where playIcon becomes GONE, the call has to be start(). Where it becomes VISIBLE, the call has to be pause(). In the teardown, the call between reset() and resetRenderer() after clearing the listener is a release, so it becomes release(). The stop() before playback stays as it is, so a newly current video still starts afresh. The isMuted checks stay exactly as they are, because isMuted and isPlaying are still crossed in the chain and are not touched here. That affects the doc comment. I narrow it so it only describes that remaining pair and no longer claims that pause() plays and start() pauses. Fixing the isMuted/isPlaying names is separate work and should come soon. I am not leaving the comment in place to endorse that crossing.

Other callers of pause, start and resume on these player classes elsewhere in the project still need a look. Any that keep the old inverted usage would silently break after the rename. That includes the preload and player manager code, which I have not checked yet. The isMuted conditions here must stay aligned with whatever the chain now returns.

A test should pin down a few behaviours. When a page becomes current, the player ends up playing from the start at normal speed. A tap on a playing video pauses it and shows the icon. A tap while the icon is visible resumes playback and hides it. A tap when not playing and the icon is hidden does nothing. Leaving the page releases the player rather than resuming it.